Across the use cases, the result of getData() on API responses is cast to a raw Collection before it goes to a mapper. These casts throw away generic type information and produce unchecked warnings. Each such call site should pass the response data straight through and compile without the cast. Mapping behaviour must not change, so the compiler can check element types at these call sites.

In this use case, commentsBefore's backward request and commentsAfter both call restApiBean.getComments and then map with mapperRealmComment.map((Collection) responseGetComments.getData()). The raw cast is there probably because getData() on the response, or the mapper's parameter, was not typed precisely enough to line up. If the response's getData() now returns a properly typed collection and the mapper accepts it, the cast does nothing except hide type errors. Both call sites are the same, so I drop the cast in each and remove the unused java.util.Collection import. The scheduler composition and the doOnNext that stores nameUuidMap stay unchanged.

The same pattern appears in many other use cases, including last event comments, friends from VK and Twitter, cities nearby, invitations, top users, activity details, event members and translations, and I clean those up together. Some of them keep a (List) cast on the mapper's result. That cast is a separate concern and I leave it alone. If any response class still exposes a mismatched type, the build will fail at that call site, which is exactly the check I want. Behaviour doesn't change. Any test should just confirm that mapping still produces the same CommentMappingResult for a typical comment page.